When two subtitles or two stickers cover overlapping or identical time ranges, tapping one or editing it can select the wrong token on the preview or put the wrong item on the range bar. Selection should always follow the exact subtitle or sticker the user picked, not whichever one sits nearest in time.

Right now selectByTime picks, among tokens of the requested kind that are visible at time, the one whose midpoint lies closest to time. On a tie it takes the last one checked, which the comment calls the topmost. The listeners do the same kind of lookup, finding the entity by the token's midpoint through findText or findStickerEntity. When two items share a range, or have the same midpoint, both lookups can land on the other item. Time simply does not identify an item, so I am matching on identity. Each token carries the TextId or sticker id of the item it was built from, and selectByTime takes that id and matches on kind plus id. It still records time so the view draws that moment.

Every caller has to pass the id: the confirm paths and the range-change handlers in EditorActivity, and both puzzle listeners. Token creation has to set token.id. In the listeners, the segment on the track is still matched by range, and restoreTextRange and restoreStickerRange probably still resolve by time, so after select I set the current entity back explicitly. For text I also restore the color, font and size controls. A test should build two texts with identical ranges, tap the second one, and check that the second stays selected.